The action listeners on the order filter combos compare event modifiers against the bare number 16. A reader has to rely on a comment to know this means the mouse button 1 mask. The check should read as what it means, with unchanged behaviour, across all these listeners.

In AccountActionListener, actionPerformed updates the "account" FilterRule only when event.getModifiers() equals exactly 16 and the client combo's editor field owns focus. The literal works, but its meaning lives only in a comment that says "exactly 16 (InputEvent.BUTTON1_MASK)". The same magic number appears in several sibling listeners in both the advance and speedorder packages. I'll compare against InputEvent.BUTTON1_MASK directly, import java.awt.event.InputEvent, and reword the comment so it no longer quotes the number.

BUTTON1_MASK is 16, so the equality check and the focus condition behave exactly as before. I'm deliberately keeping the strict == test and the legacy mask rather than switching to BUTTON1_DOWN_MASK or a bitwise test, because either would change which events pass. The same swap has to go into every sibling listener that tests for 16, in both the advance and speedorder packages. A test should fire an ActionEvent with modifiers BUTTON1_MASK while the editor has focus and expect the filter to update. It should also check that other modifier values, or an editor without focus, leave the filter untouched.